The callable that saves the campaign code during deep-link verification is typed against the wrong campaign type and reads the wrong field. It also returns a bare Object. It should store the campaign's level-up code and hand back a typed campaign, so downstream steps that expect a campaign can use it without casts.

Today SaveVerificationStateCallable is declared with an unused type parameter V and implements Callable<Object>. It holds a DeepLinkTarget.Campaign2 and writes campaign.code into the provider's queries through ApiMappersKt.replaceSetting. Its own doc says it "returns the campaign so the caller can keep using it downstream". The next step downstream is probably ResultConstant, which is a Function<DeepLinkTarget.Campaign, VerificationState>. That step wants a DeepLinkTarget.Campaign, not a Campaign2 wrapped in an Object. So the callable should take and return DeepLinkTarget.Campaign, and it should persist levelUpCode, which appears to be that type's code field. I'll drop the meaningless V and make call() return the campaign type, rather than casting at the call site.

call() stays synchronous, and it still returns the very same instance it was built with. The caller that constructs the callable, probably in VerificationStatusProvider, still needs a look so it passes a DeepLinkTarget.Campaign. A test should check two things: that replaceSetting receives levelUpCode, and that call() returns the identical campaign object.